The amount-entry code in the recycler view adapter, used for the quantity field et_qty and the FuelAmount field, builds its digit-only strings as `"" + s.toString().replaceAll(...)`. The concatenation with an empty string does nothing, because replaceAll already returns a String, and it makes a simple step look like a conversion. The same habit appears in other adapters around totals and price fields. I want these redundant empty-string prefixes gone so the input-handling code reads plainly, with the formatting behaviour unchanged for users.

In the text watchers for et_qty and FuelAmount, both branches start the same way: they strip every non-digit from the current text with `replaceAll("[^\\d]", "")`. The branch taken when the input fails the amount regex stores the result in userInput and passes it to a StringBuilder that trims leading zeros. The other branch stores it in cleanString. Each result is prefixed with `""+`. That prefix is a no-op. `s.toString()` never returns null here, and replaceAll already returns a String, so concatenating an empty string only adds a pointless operation and noise.

The fix is to drop the prefix at those four assignments and leave everything after them alone. That includes the leading-zero loop, the later `replaceAll("[,.]", "")` on cleanString (itself redundant after the digit strip, but out of scope), and the listener remove/add dance. I'm not rewriting the parsing to use a shared helper, even though the code is duplicated between the two fields and across adapters. That would be a behaviour-bearing refactor. This change should stay purely mechanical. The same cleanup goes into the other adapters where `"" + formatter.format(...)` or `"" + s.toString()...` appears, since format and replaceAll both already yield Strings. The quantity setter that concatenates `"" + current.getProdutQuantity()` is different: it converts a number to text, so it has to stay unless it is replaced with an explicit conversion.

Edge cases are unchanged. Empty input still becomes an empty userInput, and the existing comments promise that it ends up as "0.00". A test should check the documented examples: "1.005" becomes "10.05", "7" becomes "0.07", empty becomes "0.00", and "1,234.50" becomes "1234.50", with identical output before and after.